Across the app, logging goes through com.orhanobut.logger.Logger, but the calls use the unclear single-letter methods `a` and `b` rather than the library's named level methods. That makes the log level hard to read and ties the code to names the library probably does not offer. Every call should use the library's standard debug and error methods so it builds against the library and keeps its current level.

In this activity, the permission-result handler logs each granted permission (storage, read, camera) with `Logger.b`, and `uploadProfilePicture` logs the photo path with `Logger.a`. The same `a` pattern shows up in the tournament registration, notification, PIN, sponsor, matches, teams, news, gallery and callback classes. The single-letter names are unclear and probably are not part of the library's public API, which offers d, e, i, v, w, wtf, json and xml. So I treat `a` as debug and `b` as error, and I convert each one the same way everywhere instead of choosing a new level call by call. That keeps the change mechanical and the log output the same, even where an error level looks heavy for a "granted" message.

The casts to Object and the varargs forms still need to resolve. `Logger.d(Object)` covers the plain-message and exception calls, and `d(String, Object...)` and `e(String, Object...)` cover the format-style calls, so the arguments can stay as they are. Other files change as well, so I have to search the whole project for any leftover `Logger.a` or `Logger.b` call. The minimum check is a clean build. A useful test registers a capturing log adapter and asserts that the camera-granted path logs at ERROR priority and the upload path logs at DEBUG.